When previous sessions are uploaded, the session record is deleted even if some of its screens fail to upload. The failed screens are then orphaned and never retried. The session should be kept whenever any screen fails, so it is retried on a later run.

Today the per-session routine loads every screen for the session and calls uploadScreen on each one. On success, uploadScreen removes the screen through screenRepository.removeById. On failure it only logs and leaves the screen in place. Afterward the routine calls cleanPreviousSession unconditionally, as its own comment says. So a screen that failed to send stays in the screen repository, but its session record is removed. A later run probably walks sessions first, so that leftover screen is never visited again.

The fix is to remember, per session, whether any upload failed and to skip cleanPreviousSession when one did. I'll use a class-level flag because uploadScreen has no return value, and I'd rather not change its signature. The flag must be reset before the screen loop for each session. Otherwise one failure would block cleanup for every session after it. It is not safe if two sessions upload at the same time on the same instance, and that needs a look. A session with no screens still gets cleaned.

Tests should check three cases. When one screen fails, the session stays and the failed screen remains. When all screens succeed, the session is cleaned. After a failing session, a later successful session in the same run is still cleaned.